The accessibility delegate for list collections still takes its selection filter and item source through the project's older single-purpose callback interfaces. The rest of the codebase now uses general predicate and supplier types, so this delegate needs to accept those too. That way callers can pass the same objects they use elsewhere.

Today ListCollectionAccessibilityDelegate stores a ListView, a Condition<T> used as the selection filter, and a ValueSource<Iterable<T>> that yields the items. All three are assigned straight from the constructor. Other classes are moving to Supplier-style interfaces; PinIdSupplier, for example, now implements Supplier<Boolean>. So callers building this delegate probably hold Predicate and Supplier instances and cannot hand them over without wrapping. I want to change the field types and constructor parameters to Predicate<T> and Supplier<Iterable<T>>. I prefer that to adding adapter classes, which would keep two parallel vocabularies alive.

The method bodies that call these fields need checking. Calls like apply/test or get must match the new interfaces' method names, and that needs a look further down the file. The imports for Predicate and Supplier also need adding. Every construction site must be updated to pass the new types. A test should confirm that the collection info and selection states reported to accessibility services match the items from the supplier and the predicate's verdicts. It should also cover an empty iterable.